The feed's post adapter is written against short, unclear names (`l`, `h`, `j`, `b_2`, `p.a(...)`, `d(...)`, `f(...)`, `L()`, `V()`) instead of the real public APIs of RecyclerView, Glide, Toro, RxJava, AppCompat and Material. It also calls navigation and factory helpers by names the project's helpers probably no longer carry. As a result, the file neither builds nor reads sensibly. It should use the real API names and the project's current helper names, with each method behaving exactly as it does now. The sibling adapters need the same treatment.

Today the adapter compiles only if every short name resolves to something. Nearly all of them are meant to be well-known API calls. `f(position)` and `b(position, size)` after a removal are `notifyItemRemoved` and `notifyItemRangeChanged`. `d(index)` is `notifyItemChanged`, `e(0)` is `notifyItemInserted`, `c()` is `notifyDataSetChanged`, and `b(RecyclerView)` is `onDetachedFromRecyclerView`. The class implements `j` and `b_2`, whose methods `a(Container, List)` and `a(int)` line up with Toro's `PlayerSelector.select` and `CacheManager.getKeyForOrder`. `player.d()` is `getPlayerOrder`, and `k.a(delegate)` is `ToroUtil.checkNotNull`. The Rx chains are `Observable.fromIterable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).filter(...).subscribe(...)`, added to a `CompositeDisposable`.

I am replacing names, not rewriting logic. Glide's `h` is `RequestOptions` and `q.a` is `DiskCacheStrategy.ALL`. The profile options become circleCrop with the empty-profile drawable as both placeholder and error. The thumbnail options become centerCrop. The sheets and dialogs open through `show(getSupportFragmentManager(), getTag())` after a cast to `AppCompatActivity`, and the comment about the cast throwing `ClassCastException` should name that class too.

The navigation helpers need the same care. `listener.openFragment` becomes `onFragmentReady`, which `CommentListAdapter` already uses through its router together with `FragmentFactory.createHashTagFragment`. The `ActivityNavigator`, `FragmentFactory`, `SheetFactory` and `DialogFactory` calls move to the names those helpers actually carry: `openCustomerProfile`, `openComments`, `openHashTag`, `openMyProfile`, `openShowLikers`, `openSaleWall` and the `create...` factories. One mapping deserves a second look. `showPostOptions` goes to `createCustomerPostInfoDialog` and `showReportDialog` goes to `createMyPostInfoDialog`, and I want to confirm in the factory that this pairing is the intended one before relying on it.

I could leave the short names in place and add wrappers that forward to the real APIs, but that only hides the problem and makes the Rx chains harder to follow. Renaming at the call sites is the direct fix. `PostsGridAdapter` and `CommentListAdapter` share the same patterns: the Rx chain, the detach override, the removal notifications and the Glide options, and `ConversationPostAdapter` shares the Rx chain and the detach override. They get the same treatment so the whole adapter layer is consistent. The new chains cast lambdas to `Predicate<PostModel>` and `Consumer<PostModel>`, so I need to make sure `io.reactivex.functions.Predicate` is imported here as well.

Behaviour must not move. `select` still copies the delegate's collection before filtering. It drops at most the first player whose order equals `playingPosition`, and only when that value is recorded. `getKeyForOrder` still returns the position itself. Each id-based update still swallows any exception, including the one `removeAt(-1)` throws once a post is gone, and each subscription is still disposed in `onDetachedFromRecyclerView`. `unbookmarkPost` keeps its "action_bookmark_clicked" payload on `notifyItemChanged`. `setPosts` still clears and then adopts the caller's list.

The first check is a clean build of every touched adapter. Beyond that, a test on `select` should cover three cases: with `playingPosition` at -1 the delegate's players pass through unchanged, with a matching order exactly one player is removed, and the delegate's returned collection is never mutated. Navigation tests with and without a listener should confirm that `onFragmentReady` receives the factory fragment in one case and `ActivityNavigator` is called in the other, with `showToastById` always going to the activity. A test around `removePostById` for an id that is not in the list should show nothing is removed and no exception escapes.